The server-error test for the zodiac screen waits on the wrong thing. It waits for the retry button to become visible, but that button is visible in the layout from the start, so the wait passes at once. It should wait until the load-failure state is really showing before it checks the error message.

Right now the test builds ZodicActivity with zodiac_id 5, finds the load_fail_refresh button, and calls waitFor until that button's visibility is View.VISIBLE. Then it asserts that load_fail_msg reads "服务器异常". The button is visible in the layout already, and the error panel around it is what gets shown. So the wait is met before the failing request has been handled, and the assertion runs against whatever the message holds at that moment. That makes the test racy, or it simply checks nothing useful.

The fix is to wait on the weather_load_fail container becoming VISIBLE, because the panel's visibility is what actually tracks the error state. I keep the retry lookup, since the later part of the test probably clicks it after restarting the server. I'll leave a short comment saying why the button is not the thing to wait on. The message assertion stays as it is. Now it only runs once the panel is up, so it pins down that the server-error text is what gets displayed.